Slicers that use the built-in styles SlicerStyleDark1, SlicerStyleDark2 or SlicerStyleDark3 cannot get a proper style today. Builders exist for Light4 to Light6 and Dark4 to Dark6, but nothing builds Dark1 to Dark3. Workbooks that name these styles should get them with the same layout as the other dark slicer styles, each tinted with its own theme accent colour. Every built-in slicer style from Light4 to Dark6 should also be reachable by its factory index, so the index-to-name mapping for slicer styles has no gaps.

This class already builds several slicer styles. slicerStyleLight4, slicerStyleLight5 and slicerStyleLight6 cover Light4 to Light6. createSlicerStyleDark4, createSlicerStyleDark5 and createSlicerStyleDark6 cover Dark4 to Dark6. Nothing builds SlicerStyleDark1 to SlicerStyleDark3. The slicer style names run from index 0 to 13, with Dark1 to Dark3 at 8 to 10, so those three positions have no builder behind them. A workbook that names one of them therefore has nothing to resolve to. The class currently ends right after toSectorIndex, so the new code goes after it.

The dark builders all share one structure. They differ in the theme colour used for the accent borders, the selected-item fill and the tinted hover elements. The built-in SlicerStyleDarkN uses theme colour 3 + N, the same rule as SlicerStyleLightN. That puts Dark1, Dark2 and Dark3 on accents 4, 5 and 6. I could paste createSlicerStyleDark4 three more times and change the literals. I would rather write one method, slicerStyleDark, that takes the style name and the accent, and have three thin entry points call it with ("SlicerStyleDark1", 4), ("SlicerStyleDark2", 5) and ("SlicerStyleDark3", 6).

I am leaving createSlicerStyleDark4 to 6 alone for now. Moving them onto the shared helper is tempting, but it would change code that already works, and that is not needed to fill the gap. I am also adding one-line wrappers x, y, z and I, J, K that delegate to the existing Light4–6 and Dark4–6 builders. With F, G and H for Dark1–3, every index from Light4 to Dark6 except Other1 and Other2 at 6 and 7 then has an entry point with the same shape. The reason for the single-letter names is unclear. I will keep them consistent with how the factory refers to styles by index, and add a comment that maps indices 3 to 5, 8 to 10 and 11 to 13 to names.

Inside slicerStyleDark I follow the existing layout exactly. The base style has a white background and thin accent borders on four sides. Next comes a bold header, wrapped with dispatchAndWrap at 0 and then 9. Then come two grey fixed-colour elements at 0 and 2, a solid accent element at 1, and an element with a -0.2499 font tint and a 0.5999 fill and border tint, which goes in slot 3. After that, three gradient elements at 4, 5 and 6 end in slot 7. The hover gradient runs from 248,225,98 to 252,247,224 at angle 90. It is deliberately not accent-dependent, and the grey borders are not either. One Gradient instance is applied to four styles. I still need to check that Gradient.applyTo copies the stops and points and does not alias them. If it aliases them, a later edit to one style would leak into the others.

The names matter. SlicerStyleHolder looks styles up by upper-casing the name, and SlicerStyles.parseIndex matches names ignoring case. So the name passed in must be exactly "SlicerStyleDark1" and so on, and it must parse to index 8, 9 or 10, not to the fallback of 14. Whatever code dispatches from a factory index to these builders probably also needs entries for 8 to 10. I need to look at that code to confirm.

Tests should check several things. Building F, G and H should give a ChartStyle2 with the right name, and the borders and selected fill should reference theme colours 4, 5 and 6 respectively. The element slots should match those from createSlicerStyleDark4, apart from the accent. SlicerStyleHolder should find each new style by name in any case. Finally, x, y, z, I, J and K should return styles equal to those of the builders they wrap.